The Volley requests in this file, and across the other activities that make network calls, set their retry backoff multiplier with a bare number. The form varies from file to file: 1.0f here, 1f or the integer 1 elsewhere. A reader cannot tell whether the value was chosen on purpose or just copied, and the inconsistency makes the shared retry behaviour hard to audit. Every request should use the Volley library's own default backoff multiplier, so the intent is clear and all screens follow one convention. Timeouts and retry counts stay as they are.

Each network call in AlertCategoryList builds a StringRequest and gives it a new DefaultRetryPolicy. The timeout comes from staticdata.volleytimeout and the retry count from staticdata.volleyretries. The third argument, the backoff multiplier, is hard-coded as 1.0f. The same pattern repeats across ViewSendAlert, AlertList, EventSendDetail, EventCategoryList and a second AlertCategoryList. There the literal is written as 1f, 1.0f or the integer 1, which Java widens to a float. Nothing explains the number, so it reads as a magic value.

Volley already provides a named default for this: DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Using it states the intent directly: we want the library's standard backoff, not a tuned one. I could instead add a backoff field to staticdata next to volleytimeout and volleyretries. That would suggest the value is an app-specific setting when nobody is tuning it, and it would be one more thing to keep in step. Referring to the library constant keeps the meaning tied to Volley. I believe its value is the same as the current literal, so the effective retry timing should not change. I will confirm that against the Volley version the project pins before relying on it.

The edit is mechanical. Every setRetryPolicy call in this file changes, and the same goes for the other activities, so the whole project ends up consistent. After the edit I will search for any remaining DefaultRetryPolicy constructions that still pass a literal as the third argument, including in files I have not touched yet, so none are missed. The import of DefaultRetryPolicy already exists wherever the constructor is called, so no new imports are needed. The timeout and retry arguments stay exactly as they are.

There is no logic here to unit test directly. What matters is that the retry behaviour is the same before and after. If the project has any instrumentation or network tests, they should keep passing. A quick manual check on a slow or failing endpoint should show the same number of retries and the same per-attempt timeout as before. Beyond that, a clean build confirms the constant resolves in every file.